The ad-related fields in the Canvas GL view class are named adView and rl, while the other fields in the class (mAccelListener, mSensorManager, mSensor, mTimer, mDelayAccu) use an "m" prefix. The name rl in particular says nothing about what the layout is for. I want these fields renamed to follow the class's member naming convention and to say what they hold, so the ad setup and teardown code is easier to read and maintain. Behaviour must stay exactly the same.

Today Canvas keeps two ad-related fields, adView and rl. The constructor sets adView to null until SetAdmob is called. SetAdmob builds an AdView with a banner size and publisher ID, creates a RelativeLayout, adds it over the GL view with addContentView, puts the ad view inside it, loads the ad request, sets top-center gravity and brings the layout to the front. Destroy calls destroy on adView when it is non-null. Nothing is wrong with this logic. The only problem is naming: these two fields break the "m" prefix used by every other member, and rl gives no hint that it is the container for the ad banner.

I am renaming adView to mAdView and rl to mAdLayout. I prefer mAdLayout to a literal mRelativeLayout because it names the layout's role, not its type. Both fields are private, so the rename stays inside this class. I need to update every use: the null assignment in the constructor, the construction and setup sequence in SetAdmob, and the null check and destroy call in Destroy. I also have to keep the order of the SetAdmob calls and the null guard exactly as they are. The existing comment about layering still applies without edits.

No behaviour changes, so the main risk is a missed reference, and the compiler would catch that. A quick check is enough: Destroy before SetAdmob should still skip the destroy call, and after SetAdmob the banner should still appear at the top center over the GL surface.